The retailer app has no way to fetch its KPI figures from the server. Nothing asks for the retailer dashboard (gross adds, v-topup receipts, tertiary, commissions, incentives), the gross-add daily run rate and monthly targets, or the tertiary targets and achievement. Nothing asks for the months in which incentives were earned, or for the scheme-wise earnings within a category and month. The KPI and incentive screens need these calls, made the same way as the existing complaint and CRM calls, with the user id, circle and user type the server expects, so they can show live data.

All server traffic goes through one private generic helper, post(path, type, callback, args...). It sends a path, the positional arguments and the response class, and hands a parsed BaseResponseModel subclass to an ApiCallback. Calls are grouped into inner classes by area. One inner class holds the "ApiService/..." calls, such as submitComplaint. CrmApi holds the "CrmApi/..." calls and is reached through getCrmApi(), which returns a fresh instance. None of these groups has a KPI or incentive call, so the dashboard, gross-add, tertiary and incentive screens have nothing to call.

I'll follow the grouping the server paths already imply, instead of one new catch-all class or direct calls to post from the screens. getRetailerDashboard, getDseGrossAdd and getTertiaryData live under "ApiService/", so they go into the same inner class as submitComplaint. The two incentive endpoints live under "IncentiveApi/", so they get their own IncentiveApi inner class. A getIncentiveApi() accessor returns a fresh instance, the same way getCrmApi() does. Each method is a thin wrapper. It names the path, names the response type and passes the parameters straight through. The response types are DashboardModel (from common.view.model), GrossAddModel, TertiaryModel, IncentiveEarnedMonthModel and IncentiveSchemeModel, and each needs an import.

Because post is positional, argument order is the real contract with the server, and it differs between calls. The dashboard sends dsmId, retailerType, circle. Gross adds send userId, circle, userType. Tertiary sends only userId and circle. fetchIncentiveEarnedMonths sends userId, circle, userType. fetchSchemewiseEarning sends userId, circle, categoryName, monthKey, userType. The parameter names in each signature should make that order hard to get wrong at the call sites. The response models keep figures as strings because the server may send "--" for a missing target. Formatting and achievement percentages are left to StringUtils at display time. That means these methods do no parsing or validation of their own.

The model classes and helpers this relies on are new, and the fragments that make these calls still need to be checked. That includes GrossAddDSEFragment, which probably caches the gross-add response. They must pass user data in the right order; UserDataUtils probably supplies the id and circle. A test should capture what post receives for each new method: the exact path string, the response class, and the arguments in the stated order. It should also check that getIncentiveApi() returns a usable instance whose calls are sent under the "IncentiveApi/" prefix.